The map screen's core does not hold together with the Java code that drives it. Java callers reach the controller's map view, style, camera, pending parcel and overlay, location manager and location listener as plain fields. Kotlin instead exposes getters, so those accesses fail. Map start-up also hands the style object, not the style JSON, to the style request. Location updates are registered against a listener the controller does not have. I want the map to initialise, load its style, replay a parked parcel, rank candidates and follow GPS again. A test should cover this, and the controller needs somewhere to record which corona overlay is on the map.

MapController is a Kotlin class, but most of what touches it is Java. MapInitializer writes `mapController.camera` and reads the style for the style request. LastLocationLoader calls `requestLocationUpdates` with a listener taken off the controller. CameraSession removes `controller.locationListener` on dispose. A Java test would want `map.mapView`, `map.style` and `map.pendingParcel` directly. Today those are ordinary Kotlin `val`/`var` properties, so Java sees only getters and setters, and the field-style accesses do not resolve. I will put `@JvmField` on the members Java touches as fields: mapView, locationManager, style, camera, listener, the two location hooks, pendingParcel, pendingOverlay, lastLocation, styleJson and locationListener. selectedId and centered stay plain properties, because nothing in the Java paths I am fixing reads them as fields.

Two call sites are simply wrong. MapInitializer puts `mapController.style` into the style options. That is the `Style?` which only exists after loading, so the request carries nothing useful. It has to get `styleJson`, the raw string with the sat and ref raster sources. LastLocationLoader registers `mapController.bridge` for both gps and network. The controller's listener is `locationListener`, the LocationUpdateListener built over `this`, and it is the same object CameraSession later unregisters. Registering and removing must use that one instance or updates leak past dispose. While I am in MapInitializer I will make it implement OnMapReadyCallback with a typed `MapLibreMap`. I will also let MapHostRef be the click listener that forwards latitude and longitude to `host.listener`, so taps reach TapCallback.

The location hooks are typed as LocationTracker and AccuracyRing, and onLocationChanged calls `update` and `setAccuracy` on them. I will loosen them to function types, `(Double, Double) -> Any?` and `(Float) -> Any?`, and call `invoke`. The controller then only needs something callable and stops depending on those two classes. Every place that assigns these fields still needs a look, because it has to hand over something of that function type. The hasAccuracy guard stays, so the ring is only fed when the fix carries an accuracy.

In showOverlay, `area.candidates` is probably not statically a list of Candidate. I will cast the element to Candidate where I read `lon` and `lat`, and import Candidate in place of the LocationTracker import. Ranks stay `i + 1`, so the first candidate in list order is rank 1. I am also adding a nullable `coronaKey` for the key of the corona tile overlay, null when none is shown. Whatever applies or clears that overlay still needs to keep it in step.

The ordering edge case matters most. A parcel set before the style exists has to be parked in pendingParcel and replayed by the style setup, and the field must be cleared afterwards. MapInitializer stores the camera on the controller before the style request for exactly this reason. The one-time centring in onLocationChanged is untouched: fixes that arrive before a camera exists still do not use it up.

A Robolectric test should cover the whole path. It queues a MapInitializer on the map view and sets a polygon parcel before the view is attached, then idles the main looper. It should assert that style is non-null, that the "parcel" source holds a Polygon feature, and that pendingParcel is null. Then it shows an AreaResult with two candidates. It should check that "cands" has two features ranked 1 and 2, that the second point's longitude matches its candidate, and that the camera target sits at the bounds' centre.